The visit-scheduling test stops as soon as the customer-contact picker opens. It only checks that a contacts request went out for the chosen customer and that the confirm button is visible. Nothing checks that the contacts actually appear or that picking one reaches the visit form and the submitted visit. A regression anywhere in that path would go unnoticed. The test should cover the whole contact flow: contacts load and render as compact rows, one can be selected and confirmed, the form shows the chosen name, and the created visit carries that contact under its customer.

Right now the test taps the customer row in the add-visit screen, picks "Bolt Works", and feeds the picker's result back. It then opens the contacts screen and checks that it is a ScheduleCustomerContactSelectActivity. After that it waits until the last body sent to "sales/customerEmails.do" contains the customer id C2 and checks that btn_sift_confirm is shown. The final submission check only looks for "type=1" and the bare substring "C2" in the createVisit payload. That proves a request is made, but not that the list renders or that a selection travels anywhere.

To go further I need a customer whose contacts the test server returns. My plan is to switch the chosen customer to "Acme Trading". Its expected id is C1, and it probably has two fixture contacts, "Zhang Wei" and "Liu Yang". The find-and-walk-up-to-ll_root_view logic for the customer row stays as it is; only the name changes in the await, the find, and the post-result text check.

In the contacts screen I'll take the rv_customer_contacts RecyclerView and wait for exactly two children, not waiting on the request body. Two children means the response arrived, was parsed and was bound. The request check becomes a plain assertion that the body contains ["C1"]. Then I assert the flattened texts of the list in order: each contact name followed by the customer name. That pins down both the order and what each row shows. I also want to catch rows that blow up to full height. The test asserts that the second child's bottom is below a quarter of the list height, which the tall "h1600dp" qualifier makes meaningful. If row heights regress to filling the screen, this fails.

Next the test taps the first row, takes a "visit-pick-contacts" screenshot, and taps btn_sift_confirm. It asserts the picker finishes, then delivers its result to the add activity with receiveResult, the same way the customer picker's result is handled. On the form, tv_customer_relations_data must read exactly "Zhang Wei". Tapping the row before confirming matters, because confirming with nothing selected would hide a broken selection toggle. The exact text check keeps the second contact from slipping through.

Finally, the createVisit assertion is tightened from the loose "C2" substring to the exact fragment {"C1":["K1"]}. K1 is probably Zhang Wei's contact id in the fixture. This checks the payload shape, customer id mapped to a list of selected contact ids, and not just that some id appears somewhere. The change needs imports for RecyclerView, TextView and Arrays. I should confirm that AppStart.texts accepts a view as well as an activity, and that the fixture data matches these names and ids.